PluginBridgeActivity still uses the old device-info model, callback type and ErrorCode location. Much of the module already uses the newer terminal-number model, ResultCallback and the constants package. The launch-with-action flow should follow that same path, so one convention runs through the codebase.

Right now startWithAction calls DeviceInfoModel.getInstance(...).loadDeviceInfo with a ModelCallback<DeviceInfo>. Its onSuccess then goes on to launch the target with the given action. ErrorCode still comes from the http.task package. Elsewhere, files already import ResultCallback and TerminalNumberModel from the model package and DateFormats from constanct, so this activity is one of the stragglers. The same move is needed in EtcPluginHomeActivity, which has an identical startWithAction, and across the other ErrorCode importers. Probably the old classes are on their way out, and leaving callers on them would block that.

The smallest change is to swap the call to TerminalNumberModel.fetchTerminalNumber with a ResultCallback<DeviceInfo>. The onSuccess(DeviceInfo) body stays untouched. I should check that fetchTerminalNumber has the same (context, callback) signature and delivers a DeviceInfo that is just as complete. I also need to check that the failure callback and ErrorCode values line up with what this activity's failure path expects. A test should confirm that success still launches with the given action and that failure is still handled the same way.